Every end-to-end test class starts and stops the stub backend with the same copied @Before/@After pair. These classes include SignInTest and the access-check, opportunities, tasks and orders tests. The setup should live in one reusable place, so a fix to startup or teardown lands once and every test gets it.

Today SignInTest keeps a StubServer field. A @Before method assigns it from Launcher.startBackend(), and an @After method calls Launcher.settle() and then server.stop(). The other Robolectric job tests carry the same block. A few of them reach into the field directly: AccessChecksTest stops the server and starts another with a seed tweak, and the opportunities and task tests read server.collection(...) and server.baseUrl(). A JUnit rule is the natural replacement. Pulling the steps into a helper method would still leave every class wiring its own @Before/@After.

The rule must keep the order exactly: settle first, then stop. It needs to hand out the live server through server(), and it needs a restart(seed) that stops the current server and brings up a seeded one, so tests never juggle the field. OrdersJobsTest keeps its own @After for WePay.disconnectTestCardReader(). I should check whether that must run before or after the rule's teardown. Each migrated class should still pass unchanged, and AccessChecksTest's failing-retry case confirms the server started by restart is the one that gets stopped.